On the Mine screen, when a row update reorders or removes cards (for example, continue watching reshuffles after playback, or a filter shrinks the recent row), focus navigation breaks. Pressing left or right can miss the new neighbour or go past the row's edge. Cards that move should refresh their edge behaviour, focus targets and description to match where they now sit.

MineRecentAdapter is a list adapter whose holders bind position-dependent state: whether the card is first or last, its focus targets and its description. When a new list is submitted, DiffUtil only rebinds items whose contents changed. A card that merely moves, or that becomes the only card after a filter, keeps the state it was bound with. Left from the new second card can then fail to reach the new first card, and right on a lone card can escape past the edge.

I will override onCurrentListChanged, call super, and then notify the whole range 0 until itemCount with a new PAYLOAD_POSITION payload. The alternative is to make the diff callback count position as content, but that would rebind unchanged cards fully and reload artwork. A payload lets the holder update only its position state. This depends on the payload-aware onBindViewHolder treating the unknown payload correctly, and I still need to check that it does so without reloading artwork. MineContinueAdapter and MinePersonAdapter need the same override. The test should cover the continue-watching reorder (left reaches the new first card) and a series filter that leaves a single recent card (right stays on it).